The radio featured list item binding uses names that don't match what the rest of the module code expects. Its single view is exposed as `radioFeaturedModuleView` while callers want a plain `moduleView`. Its stored binding variables also lack the `m` prefix that its implementation probably reads. The binding should compile and behave like its sibling module bindings.

Right now `ListitemModuleRadioFeaturedBinding` declares a public final `radioFeaturedModuleView` and assigns it once in the constructor. It keeps the latest value of each setter in protected fields: `clickHandler`, `parentDisposable`, `sdkRouter`, `containerData`, `moduleListener` and `viewPool`. A subclass is meant to forward these to the view. The sibling bindings are being brought in line with each other, and several implementations now get `setVariable` routing by BR id. I expect the radio featured implementation and its callers reference `moduleView` and the m-prefixed fields, so the names here need to match. That is cheaper and less risky than renaming every use site.

I rename the public view field to `moduleView` and prefix the six variable fields with `m`, keeping their types unchanged. The constructor parameter can keep the name `radioFeaturedModuleView`; only the assignment target changes. The comment about forwarding should name `moduleView`. Any remaining code that reads `radioFeaturedModuleView` or the unprefixed fields still needs a look and an update. A test should bind each variable and check that the stored value reaches `moduleView`. The build compiling against the new names is the main check.